The request header interceptor's token mode can only be built from the old token source and service holder. Token header handling now belongs to a dedicated auth-token policy, and preferences are read from the preference store. The interceptor should accept those two collaborators, so the component that attaches auth tokens to API requests can be wired to them. Header behaviour should stay as it is.

Today the first constructor of RequestHeaderInterceptor takes a TokenSource and a ServiceHolder and sets mode to 1. Later, the token path casts handler back to ServiceHolder and calls setAuthTokenAtApiHeader with the request builder and URL text. Because source and handler are stored as Any and cast back at use sites, I have to change the constructor's parameter types to PreferenceStore and AuthTokenPolicy, and every cast with them. If any cast is missed, the code still compiles and then fails at runtime with a ClassCastException. Besides the handler cast here, the case-10 branch of SwitchFunction1 casts interceptor.source to read getString(key, ""), so it must cast to PreferenceStore too. I also update the class comment so it names the policy rather than ServiceHolder.

While I'm in the file, the DRM branch returns the result of ErrorReporter2.fail(). Calling it as a plain statement reads more honestly if fail never returns normally. I'd like to confirm that its signature guarantees this, much as DiagnosticsManager.throwRuntimeException is being typed Nothing.

A test should build the interceptor in token mode with a fake preference store and policy. It should then check that the policy receives the builder and URL, and that the case-10 lookup reads from the store.